In the group map screen, two names mislead readers. The local variable that holds a car group's logo URL is called `liveImg`, though nothing about it concerns a live image. The flag on `showLineMarker` is called `notSkip`, but when it is true the marker is added without the grow animation, so the name reads as the opposite of what it does. I want both names to state their real meaning so that later edits to marker display are not made on a wrong assumption.

In the loop that places markers, each car group that has both a non-empty lat and lng gets a `LatLng`. The code inflates `layout_baidu_marker` and hands `carGroup.getLogo()` to Glide through a local named `liveImg`. That value is the group's logo, so I'll rename it after what it holds. Glide still loads the same string.

`showLineMarker` is the bigger issue. When `notSkip` is true it calls `mBaiduMap.addOverlay` directly. Otherwise it sets `MarkerAnimateType.grow` first. So a true value skips the animation, which is the reverse of what `notSkip` says. Flipping the logic to fit the old name would also mean flipping every call site, and the javadoc says every call in this class passes false. That is more churn and more chance of a slip than renaming the parameter to `skipAnim`, which makes the existing condition read correctly with no change in behaviour. I'll also update the javadoc, which names the parameter.

This is purely a rename. The branch, the zIndex of 15, the position, and the arguments at each call site stay as they are. The parameter is private, so no other class can depend on its name. Since behaviour doesn't change, no new test is needed. If I wanted one anyway, it would check that passing false still gives a marker with the grow animation and passing true adds the overlay without it.